The composable content classes read the current composite key hash in several different ways. This one calls CompositeKeys.currentHash, while others call CompositionUtils.currentKeyHash or CompositionKeys.currentCompositeKeyHash. Having several entry points for the same value makes the layout code harder to read and maintain, and it makes the helpers hard to consolidate or retire. The price summary content should get its key hash from the same single, consistently named helper the other screens use. Its column, header row and chart box should keep their layout and behaviour.

In this price summary content, each layout node (the padded outer column, the full-width header row, and the 120-high box that holds the chart or the empty message) follows the same sequence. It builds a measure policy, reads a key hash with CompositeKeys.currentHash(composer), then takes the current composition local map and materializes the modifier before starting the node. Some of the other content classes and screens do the same thing through differently named helpers. The aim is one name, CompositionUtils.currentCompositeKeyHash, used everywhere.

The fix is a straight call-site swap at all three places in this class. I could leave CompositeKeys.currentHash as a thin forwarder, but the goal is to stop having several entry points. Forwarding would keep the duplicate alive, so I'm pointing the callers at the shared helper directly. ProfitCardContent, TransactionScreens and ContentLambda2 are moving to the same helper. Other files probably still call the old names, so I need to search the whole project for CompositeKeys.currentHash, CompositionUtils.currentKeyHash and CompositionKeys.currentCompositeKeyHash before anything is removed. I also need to confirm that CompositionUtils exists and is imported wherever it is now referenced.

The one real risk is semantic. The key hash feeds node identity and saved state, so the new helper has to return exactly what the old one did for the same composer position. I still need to check that the two implementations match. A test should compose this content once with data and once empty. It should confirm that the column, header row and chart box build and lay out as before. It should also check that state keyed on the composite hash survives recomposition.